Several names in the splash flow and the helpers around it are misspelled or unclear, among them showFristAd, getloginParams, a local map called parms, and an OAID helper named DemoHelper2 with OnIdsAvalid and OnFaild callbacks. Spell them correctly and consistently so the code reads clearly and stays searchable, with no change in behaviour.

In the presenter, showFristAd implements a method declared in SplashContract.Presenter. The config request builds a LinkedHashMap called parms that holds sign, appId and timeStamp, and hands it to getConfig. The misspelling exists because the contract itself declares showFristAd and getloginParams. Renaming only the presenter would break the @Override, so the interface, SplashModel and the presenter have to change together. Any other implementers or callers of these methods probably need a look as well. Renaming the local map has no effect outside the method. The LinkedHashMap, the order of insertion and the subscribeOn-only threading all stay the same.

The same cleanup reaches further. DemoHelper2 becomes OaidHelper with onIdsValid and onFailed, and App's field changes from aoid to oaid. The onMoonEvent overloads in MainActivity get names based on their tags. Because the subscribers are matched by tag, renaming the methods should be safe, but this is worth confirming. No test changes behaviour here. A clean compile plus a splash launch that still fetches the config is the check that matters.